Several activity classes, this one included, spell out the full package name of the AdMob banner type in the field declaration and the findViewById cast. The verbose form clutters the banner code. It should read like the other activities that use the short type name, with no change in behaviour.

Right now the activity declares adLayout with the fully qualified com.google.android.gms.ads.AdView type. In onCreate it casts the result of findViewById(R.id.adView) to that same qualified name, then builds an AdRequest and calls loadAd. The qualification does nothing at runtime. It only makes these lines noisier than the sibling activities, some of which already import com.google.android.gms.ads.AdView and use the plain name. I will switch both the field type and the cast to the simple AdView. The same cleanup goes into the other banner activities, and in Conductores and Conductancia the redundant mAdView temporary is folded into a single final local.

This file uses AdRequest unqualified, so it probably already imports from that package. I still need to confirm the AdView import is present, or add it, and check that no other AdView class is imported that would make the short name ambiguous. The load order relative to onStart is outside this cleanup, so I am not touching it here. A test only needs to show that the activity compiles and that the banner is still found and loaded as before.